The menu handling and image loading code carries leftover clutter: locals declared and never used, numbered duplicate variable names, and a temporary that is assigned and returned right away. Similar noise exists elsewhere, such as redundant casts, "+ 0" arithmetic and null casts. Clean it up so the code reads plainly, without changing any behaviour.

In the menu switch, the help and credits branches each declare an unused `Object scrollScreen = null` and then build the real screen under the names `scrollScreen2` and `scrollScreen3`. Each branch has its own block scope, so I can drop the dead local and call the real variable `scrollScreen` in both. `loadImage` declares `frame` as null, assigns it from `MLand.imageLoader.loadFrame(frameIndex)` and returns it, which collapses to a direct return. Neither change affects behaviour: the same `ScrollScreen` objects are built with the same line arrays and passed to `MLand.display.setCurrent`, and the method returns the same frame.

The same kind of cleanup belongs in the files around this one: the `(Canvas)` casts on `MLand.gameCanvas` before `repaint` and `serviceRepaints`, the unused `Canvas` and `List` imports, `+ 0` and `- 0` in offset math, `(int[][]) null` style casts, and stray unused `Object` locals. There is no new behaviour to test. A clean compile plus a quick run through the help and credits screens, both returning to the main menu, is enough.